Float constants in the view code are written as casts of double literals, such as the text size passed to scaleFontSize in the bar chart's drawing loop and a layout weight in the folder layout. This is noisy and invites lint warnings. The code should use plain float literals instead, with identical rendering and layout behaviour.

In BarChart's draw loop, the label paint's text size is set twice per item, once before drawing li.Label and again before drawing the percent label beside the bar. Both calls pass the value as a double literal cast to float. The result is the same as writing the float literal directly, because 12.0 is exactly representable as a float. So this is purely a readability cleanup. The cast form hides intent and tends to attract static-analysis complaints about unnecessary casts. I'm writing it as 12.0f rather than adding a named constant, because the surrounding code passes literals like 10, 20*mul and 2*mul directly to scalePixelLength, and introducing a constant for only one value would be inconsistent.

The same pattern appears in FolderLayout's LayoutParams weight, which becomes 0.35f. That is the same float value the cast of the double 0.35 produces, because Java's double-to-float conversion rounds to nearest. Elsewhere in the project there may be more casts of this kind, which still need a look. Since behaviour is unchanged, no new test is needed beyond confirming that label sizes and layout weights render as before.